The Compose node setup in ContentScreen takes its composition-locals and composite-key-hash setters from the project's own ComposeNodeKeys holder instead of the Compose UI node's own setters. These setters should come from the Compose UI node itself, matching how other composables already wire them, so that node behaviour stays consistent.

Right now ContentScreen's lambda builds a layout node. It sets the measure policy via ComposeUiNode.Companion.getSetMeasurePolicy(). It then takes the local-map setter from ComposeNodeKeys.localMapSetter and the key-hash setter from ComposeNodeKeys.keyHashSetter, and passes each to AppUtils11.set. Those two fields are probably holders for the Compose UI node's own setters, but it is unclear whether they are exactly equivalent. Other call sites already use ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash() directly. I'll use those companion accessors here too, not keep the indirect fields. That gives one source for the setters.

The keyHashUpdater still comes from ComposeNodeKeys and goes through applyKeyHash. I'm leaving it alone, since it is a Function0 with a different role. Sibling composables that read the same holder fields need the same swap. After that, the ComposeNodeKeys fields may have no users left, which I should check. A test should confirm that the resulting node gets its resolved composition locals and composite key hash set as before.